The device-type helper in the common module is a getter-style function, `getDeviceType()`, where Kotlin idiom calls for a property. Callers in the audio screens, such as the sections activity's intent factory, should read device type as a property so the codebase stays consistent with that API shape.

Today the companion `createIntent` in `AudioSectionsActivity` picks its activity class with `context.getDeviceType() != DeviceType.TABLET && !settings.rotatePhoneActivities`. Phones without the rotate setting get `AudioSectionsActivityPortrait`. Every other case falls through to the `else` branch, which per the comment is the base class. The common module is moving from that function to an extension property, `deviceType`, so the old `fi.hs.android.common.getDeviceType` import will stop resolving. I switch the import to `fi.hs.android.common.deviceType` and read `context.deviceType` in the `when` condition. That keeps the branching exactly as it is, and a plain rename beats keeping a deprecated wrapper around.

The same swap is needed in the playlist and player activities, and probably in other callers across the project that still need a look. The player activity also turns `isAudioButtonEnabled` into a function and `getArticleToolbarItems` into a property, which follows the base class it overrides. A test should pin down that a phone with rotation off resolves to the portrait class, and that tablets, or phones with rotation on, get the base class.